Our Robolectric tests each wait for background work in their own way. One suite keeps a public static `waitFor` helper that another test borrows. A second suite has a private `await` with a different loop count and sleep order. Other tests write inline loops that sleep 50 or 100 ms, and some simply stop waiting without asserting anything, so a hang turns into a confusing failure further down. Every test should wait through one shared idle-until-condition facility on the Phone test harness, with an explicit timeout and a clear failure when the condition never comes true.

In the finder test, `waitFor(Phone, BooleanSupplier)` loops up to 100 times. Each pass calls `phone.idle()` and sleeps 50 ms, and at the end it asserts "timed out" if the condition still fails. It is public static only because the container route test calls `JanusFinderTest.waitFor`. That couples one test class to another for plumbing. The scanner test has its own `await`, which sleeps first and then idles, up to 200 times, with a bare `assertTrue`. The slide-download, poster and presenter-slides tests write the loop inline. The poster and presenter loops, and the first loop in the slide-download test, never assert afterwards, so a timeout there surfaces later as an unrelated error. The slide-download test also sleeps 100 ms per pass.

I want a single `phone.idleUntil(seconds, condition)` on the Phone harness. Taking the timeout in seconds makes each call say how long it is willing to wait. That beats bare iteration counts that mean different things depending on the sleep in each loop. I could make `waitFor` the shared helper, but leaving it in a test class keeps the odd cross-class dependency. Phone already owns `idle()`, so waiting belongs there. My mapping keeps the old budgets roughly where they were: 100 × 50 ms becomes 5 s, the scanner's 200 × 50 ms becomes 10 s, and the slide-download loops (100 × 100 ms) become 10 s. The poster and presenter loops (400 × 50 ms) become 20 s.

Several details need care when converting. The presenter loop waits *while* `isDownloadingData()` is true, so its condition has to be negated. The slide-download cache wait runs until the file is non-null, so that comparison flips too. The `assertTrue(downloader.isFinishing())` becomes redundant only if `idleUntil` fails on timeout itself. I'm relying on that, so the new method must throw with a clear message rather than return quietly. It also has to idle at least once before checking, or at least check the condition right after idling. Otherwise a condition that is already true, or one that becomes true only after the main looper drains, can behave differently from the old loops. Once the last users are gone, the `BooleanSupplier` imports and the now-unused `assertTrue` import in the slide-download test can go. The finder test's `search` helper and its five other `waitFor` call sites switch over as well.

No test asserts on the new helper directly. The existing suites exercise it: finder searches, my-events visibility toggling, container lists, scanner dialogs, slide downloads, posters and presenter slides. They should pass as before. A deliberately impossible condition should fail with the timeout message after about the given number of seconds. I still need to check that the Phone class's `idle()` drives both the main looper and background executors the way the loops relied on.